When loading the lesson index fails, whether from an API error or an HTTP error, paging gets out of step. A failed refresh resets the page counter even though earlier pages are still listed, and the loading view can stay stuck instead of showing the list. A failed load should keep the current content visible and retry the right page next time.

Right now both the ERROR and HTTPERROR callbacks just do pageNum-- and then call loadComplete on LessonDetailActivity. That only undoes the loadMore increment. On a refresh the counter was probably set to 1 first, so the decrement drops it to 0 while contentList still holds every page already loaded. The next loadMore then asks for a page whose items are already on screen. Neither callback touches loadingLayout either, so whatever loading state it was in probably stays visible after a failure.

I'll derive pageNum from what is actually held instead: ceiling of contentList.size() divided by length. That is the last page present, whichever path led to the failure. An empty list gives 0, and a short final page still counts as a page. Both callbacks also call loadingLayout.showContent(). A test should fail a load after two pages and after a refresh, then check which page the next request asks for.